The test that checks every mob is drawn with its matching humanoid renderer builds the full renderer map anew for each mob, which is wasteful and repeats setup. It also assumes the game is booted without checking. Build the map once, and fail clearly if the game is not booted.

Right now clientDrawsEachMobWithItsRenderer loops over MOBS and, inside the loop, calls EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context for every mob. Each pass then looks up the renderer for that mob's type, checks that its simple class name matches the entity name with "Entity" swapped for "Renderer", and checks that its model is a HumanoidModel. The map does not depend on the mob, so rebuilding it each time only repeats work and setup. Renderer creation probably depends on registries that exist only after boot, so a missing boot would show up as some obscure error from deep inside createEntityRenderers.

I want the map built once, before the loop, and reused by every lookup. Ahead of that I add assertNotNull(BootedGame.SERVER), so a missing boot fails right away with a clear message. The checks on each mob stay as they are. The test should still confirm the renderer class name and the humanoid model for every mob.